The data models, including SucursalApiGee, tag their JSON keys with an annotation imported from `ed.c_2`, whose meaning is unclear. The models should use Gson's standard serialized-name annotation with the same key strings, so readers can understand the JSON mapping and tooling and builds treat it correctly.

Today SucursalApiGee marks codigoDeSucursal, nombreDeSucursal, horarioDeAtencion, direccionDeSucursal and coordenadasGeograficas with `@c_2("…")`. The key strings match the property names. turnoMovil and distancia carry no annotation at all. The same `ed.c_2` import and pattern appear in many other models: Status, Banco, CoordenadasApiGee, CuentaBancaria, the Decrypt classes and more. So I am making one consistent swap to Gson's SerializedName rather than adding a local typealias or keeping an unclear dependency. The fix is to change the import and rename the annotation while keeping every key string exactly as it is.

That matters most where the key differs from the property. CoordenadasApiGee maps "lalitud" to _latitud, Decrypt maps "valueParam", and DecryptResult maps "inProcess". Those keys must not be "corrected". I am leaving turnoMovil and distancia unannotated, since they probably are not sent by the API. The Status comment still mentions c_2 keys and probably needs rewording, and any remaining `ed.c_2` users elsewhere need a look. A test should deserialize a sample sucursal JSON with Gson and confirm that each field, including nested dirección and coordenadas, is populated.